When the filter drop menu is populated a second time with different size data, it shows the wrong state. A group hidden on an earlier load stays hidden after it gets entries. Arrows hidden before stay hidden. The single-group check counts groups from both loads. Each time data is loaded, the menu should reflect only the current women, kid and curve size lists.

This setup method assumes it runs on a fresh view. It increments sizeCount without resetting it. It only ever sets women_linear, kid_linear (actually just mKidList) and curve_linear to GONE, never back to VISIBLE. It calls commonEvent(mSizeList, women_img), which treats a non-clickable mSizeList as collapsed and opens it. After one call mSizeList is presumably clickable, so a second call would collapse the women grid instead. The arrow images are also only hidden when sizeCount is 1, probably, so a later load with more groups keeps a missing arrow. Together these make a repeat call drift.

I'll make the method idempotent rather than build a new view per load. I'll zero sizeCount before counting. I'll set each group's container explicitly to GONE or VISIBLE, hiding kid_linear as well as mKidList. I'll force mSizeList non-clickable before the toggle so the women grid always opens. I'll restore all three arrows to VISIBLE before the sizeCount == 1 check re-hides the lone one. I still need to check whether mKidList and the other lists need their own visibility reset. A test should call the setup three times, for example three groups then one then three, and assert visibility, arrows and the expanded women grid after each call.